The team repository's public method names do not match the server calls they make. fetchTeam starts a successive challenge. getTeamMembers starts a challenge from settings. deleteTeam concedes. closeTeam fetches reports. leaveTeam fetches the challenge summary. fetchTeamStats leaves the team. setTeamNickname removes a member. Anyone reading a use case or test is misled about what actually happens on the server, and removing a member looks like a harmless rename. Each repository method should be named for what it really does, and every caller should keep working with behaviour unchanged.

Every method in TeamRepository is a thin pass-through to TeamNetworkSource, except deleteTeam and getLocalTeam. The names were attached to the wrong calls. deleteTeam calls teamNetworkSource.concedeTeam and, only on success, drops the local copy. A Result.Failure returns early, so the stored team stays. setTeamNickname's second argument is called nickname, but it is forwarded to removeTeamMember, and the callers pass a userId. The file's header comment also talks about deleting when the operation is conceding.

I could instead keep the names and point each one at a call that matches. But there are probably no network operations like "set nickname" or "fetch stats" behind them, and the callers already rely on the current behaviour. BeginChallengeUseCase wants the challenge started, and TeamObserverUseCase wants the member removed. So I will rename each method after the network-source call it delegates to. That keeps behaviour identical and makes the repository read one-to-one with TeamNetworkSource. I also rename the nickname parameter to userId and fix the header comment. The concede logic and its early return stay as they are.

Every caller has to move with the rename: TeamQueryUseCase, FetchTeamUseCase, ConcedeTeamGroupUseCase, TeamObserverUseCase, TeamMembersUseCase, BeginChallengeUseCase and MemberListViewModelTest. There is a collision to watch. The name leaveTeam currently means "get challenge summary" and will come to mean "leave the team", so every existing leaveTeam call site must be switched to getChallengeSummary before anything takes over the old name. Some use-case names, such as fetchTeamByName and FetchTeamUseCase.fetchTeam, still don't describe their calls and need a separate look. Tests should pin three things: concedeTeam leaves the local team in place on a remote failure, removeTeamMember forwards the userId unchanged, and leaveTeam now actually leaves.